The activities still cast every findViewById result by hand, for example (TextView) findViewById(...) and (Toolbar) findViewById(...). These casts are noise, and the IDE flags them as redundant. Remove them so view lookups are shorter and consistent across the app, with no change to what the screens do.

In UserActivity, three lookups carry an explicit cast: tvbbh and tvYSXY to TextView, and the local toolbar in setToolbar to Toolbar. The same pattern repeats in QueryNumber's intId and setToolBar and in NewYSXYActivity. The casts are redundant only because findViewById is generic and infers its type from the assignment target. That probably depends on the compileSdk being 26 or later, so I should confirm the build config before relying on it.

The fix is to drop the casts and keep the field and local declarations as they are, so the inferred type stays the same. I am not switching to view binding; that would be a far larger change for a cleanup. The runtime result is unchanged: a wrong id still fails, just at the assignment rather than at an explicit cast. There is nothing new to test. The project should compile cleanly, and the version label, the privacy-policy click and the toolbar home button should still work.